When saving a wallpaper to the DCIM folder fails, for example because DCIM exists as a plain file rather than a folder, the app still shows the "Dir :" toast as if the save worked. It should show no success message when the write fails, so users aren't misled.

In the save button's click handler, the icon bitmap is compressed to JPEG into fOutputStream, then the stream is flushed and closed inside the try. The catch for IOException only prints the stack trace. Execution then falls through to the Toast that reports the "Dir :" path and /DCIM. So a failed write still shows that toast. The close also sits inside the try, so a failure before it leaves the stream open.

My fix is to return from the catch so the toast is reached only after a successful write. I also move the close into a finally block, guarded for null and wrapped in its own try/catch. That way the stream is released on both the success and failure paths, and the early return does not leak it. The existing test that expects the toast when DCIM is a file gets a new name and now asserts that no toast was shown.